When the banner's ad type is neither 2 nor 16, the close/action button is attached to the container without any layout parameters. The button should still be placed at its own natural size in those cases, so non-standard ad types display correctly.

Right now, inside AdBannerLayout's size handling, adsLayout.c is added to adsLayout.e using adsLayout.d_2 as the layout params. The existing comment already says that d_2 stays null when the ad type is not 2 or 16. Handing a null params object to addView leaves the result up to whatever defaults the parent generates. That probably doesn't match the sizing the other ad types get, and it could fail outright. The name d_2 is unclear, but I treat it simply as "the params prepared for types 2 and 16."

The smallest fix is at the call site. I keep d_2 when it is set, and otherwise build a RelativeLayout LayoutParams with WRAP_CONTENT for both width and height, so the button keeps its own size. I could also populate d_2 for every ad type, but that means touching the type-specific setup and risks changing the placement that types 2 and 16 rely on. The posted LayoutUpdater stays as it is. A test should check two things: with a type other than 2 or 16, c is added to e with wrap-content params and nothing throws; with types 2 and 16, c still receives exactly d_2.